Three HTTP POST helpers in ECSUtility check whether the response succeeded by comparing the status code to the bare literal 200. That magic number hides intent and is easy to mistype or copy wrongly. The success check should use the standard named constant for HTTP OK so readers see the meaning at a glance. Behaviour must stay exactly the same.

Each of the three request blocks builds a StringEntity from the params, sets it on an HttpPost, executes it through httpClient, and then branches on response.getCode() equal to 200 before reading the body with EntityUtils.toString and slicing the "data" value out. One block stores it in ClassName, one compares it to "Y", and one compares it to "null". The literal 200 is the only thing I want to touch. Comparing against HttpURLConnection.HTTP_OK states the intent and is the same int value, so the branches behave exactly as before. HttpClient 5 also has its own status constants that the client code could suggest, but HttpURLConnection is in the JDK and is a plain int constant, so it is a fine choice here.

HttpURLConnection lives in java.net. I still need to check that the file imports it (or java.net.*), and add the import if not, or it won't compile. Other 200 literals elsewhere in the file are worth a search so the style is consistent. No new test is needed for a value-identical constant, but the existing callers of these methods should still get the same results for a 200 response and for a non-200 one.